The room fragment has three small defects. On ENTER_ROOM it casts its host activity to PushStreamActivity unconditionally, so hosting it elsewhere throws a ClassCastException. Message type 114 tries to open an empty task URL. The poster title check tests a string literal, so it always passes. Each case should act only when its condition is really met.

In the ENTER_ROOM branch I call enterRoom() and then cast audioShowActivity straight to PushStreamActivity to call checkH5Notice(). If the fragment is hosted by another activity, that cast crashes. I'm guarding the cast with an instanceof check rather than moving checkH5Notice up to the base type. That keeps the fix local and leaves other hosts untouched; they simply skip the H5 notice. enterRoom() still runs for every host.

The other two are condition bugs in the message handler. For case 114, optString never returns null; it returns an empty string when the key is missing. So the null check always passes, and openUrl gets called with "". I'll use TextUtils.isEmpty on the value instead. In the poster branch, TextUtils.isEmpty("subposterurl") checks a literal, so updateTitle runs even when subposterurl is empty; it should check the variable. Tests should cover: a non-PushStreamActivity host on ENTER_ROOM (no crash), a 114 message with no taskUrl (no openUrl call), and a poster message with an empty subposterurl (no title update).